The timer service is out of step with the rest of the app. It still points at old locations for the workout model, the settings store and string resources. It posts through an event bus that the screens no longer use, under event and sound-call names that other files have since renamed. Its block flags still use the old second-round and alternate-workout names, not the sit-up and rest block settings that the detail screens read. A workout started from the new pre-workout screen must run, announce rests and extensions to listeners, and save a log that matches the configured exercise and rest times.

Right now the service imports Workout and WorkoutDao from a model package, SettingsStore from a preferences package and StringRes from a resources package. It sends every client event through c_2.c().k(...), whose name says little. The screens, and the adapters I am updating next to it, now use app.data.Workout, app.util.SettingsStore and res.StringRes. So the service has to follow the same paths, or it will not line up with the rest of the app. I am moving every post to EventBus.getDefault().post(...), because that is the bus the subscribers register with. Any other bus means events go nowhere.

The event types need the same care. A rest beginning is currently posted as ExerciseProgressEvent, in both the rest timer and the non-extension branch of startCountdown. A rest extension is posted as CountdownStartedEvent. Those names do not say what happened, so I am posting RestStartedEvent and RestTimeAddedEvent, keeping the same constructor arguments: video resource id, seconds and exercise name for a rest start, and total seconds for an extension. The javadoc on startCountdown names the extension event, so it changes too. Otherwise it would describe something that no longer exists. The tick callbacks switch to the player's playTimerSound for exercise ticks and playAlarmSound for rest and countdown ticks, passing the same secondsUntilDone.

The settings flags are renamed the way WorkoutDetailAdapter now reads them. isAlternateWorkout becomes isSitUpBlockEnabled, which picks ACTION_WARM_UP over ACTION_SEVEN_MINUTE at start. isSecondRoundPending becomes isRestBlockEnabled, which sends the end of the seven-minute action into ACTION_RECOVERY. The flow keeps its shape. Warm-up leads to seven-minute, and seven-minute leads to recovery when that flag is on. Only the end of seven-minute, when recovery is not next, or the end of recovery saves a result, posts WorkoutStoppedEvent and clears running.

I could have kept the old names through thin wrappers. That would leave two vocabularies for the same flags and events, and the adapters have already moved to the new one.

saveWorkoutResult is the one place where I am changing a value, not just a name. The duration is now worked out from sp.getExerciseSeconds() and sp.getRestSeconds() instead of the service's cached fields. The completed-exercise count now comes from workout.getExercises().size() instead of the local exercises list. That way the log reflects the configured times and the workout the user started. I still need to check how exercises is built relative to workout.getExercises(). The pre-workout screen multiplies the workout's exercises by circuits before handing it over, so the two are probably the same length, but I want to confirm the counts agree. Reading settings at save time also means a settings change during a workout would show up in the log, which I should keep in mind. reportProgress keeps using the cached fields for its total.

Tests should pin down the order of posted events. An exercise start posts ExerciseStartedEvent. A plain rest posts RestStartedEvent. An extension posts only RestTimeAddedEvent and no rest-started event. Finishing seven-minute with the rest block enabled moves into recovery without saving. Finishing it with the block off saves one log and posts WorkoutStoppedEvent. The saved duration should equal calculateDurationWithRest over the stored settings, and the exercise count should equal the workout's exercise count. The midpoint cue, with its integer division, is untouched, and a test around 30 and 25 seconds would guard it.